The formatting helper that PinShakeThread and many screens depend on has moved to a new package, and its PIN-error and pin-view methods were renamed. The wrong-PIN handler no longer compiles. It needs to build again and still clear, shake and signal the error.

PinShakeThread runs on a wrong PIN. It empties activity.enteredPin, sets the pin code view to a length of zero, plays the shake animation on keyboardView and then calls AmountFormatter.notifyPinError. The project has moved AmountFormatter into app.util.format, and every caller I touch now imports it from there. So the old app.format import no longer resolves, and the names this thread uses have probably been renamed too. The formatter's error feedback is now vibrate(activity), and the pin view reset is refresh(length). I will point the import at the new package and switch to those names rather than add wrapper methods under the old names. Other callers are already moving to the new API, so a shim would only keep two names for the same thing.

The behaviour should not change. The pin view still gets a length of 0, via refresh("".length()), and the shake stays as it is. I still need to confirm that refresh with 0 shows no digits, just as setPinLength did, and that vibrate gives the same feedback notifyPinError gave. A check should cover a wrong PIN leaving enteredPin empty, the view showing no digits, and the error feedback firing.